On the student detail screen, the date line under the height and weight values shows the measurement number a second time instead of when it was recorded, and the BMI date line shows the raw BMI figure. Staff cannot tell how recent a reading is. The adapter also no longer fits the detail fragment and its view model: filtering by activity type, picking a date and choosing who carried out an activity should go through the fragment's setters and reload the list. Wanted: correct date labels and a detail screen whose rows drive the fragment again.

Today the height and weight blocks of the student header write `it.value.toString()` into `textViewHeightDate` and `textViewWeightDate`, so the date label repeats the number already printed in the value label next to it. The BMI binder does the same with the computed BMI. The data for a real date is at hand: `student.heightWeights` carries entries with a `startTime`, and there is already a `formatYearDateAbbrevMonth(context)` formatter for a `java.util.Date`. So both labels should show the first entry's `startTime`, converted with `toJavaDate()` and formatted, and the BMI date can simply copy the height date text, since BMI is derived from that same reading.

The rest of the adapter talks to the fragment in a way the fragment no longer supports. It assigns `fragment.date` and `fragment.student` as properties and reads `fragment.viewModel.selectedActivityType`. The fragment now exposes explicit setters (`setStudent`, `setSchedule`, and a date setter) that store the choice on the view model, show the progress bar and call `loadChildActivities`. The view model's field for the activity filter is `filter`. Routing through the setters is better than reaching into the view model from the adapter, because the setters also handle the reload and the spinner; writing the field directly would leave the list stale. For that, the fragment's `viewModel` has to stop being private so the "same type tapped again clears the filter" comparison can read `viewModel.filter`. `setStudent` takes a nullable `ActivityType2`, so passing `null` to clear still works.

The fragment's imports now use aliases for the date row state (`DatePicker as DatePickerState`) and the header item (`Student as StudentFilter`). I will use the same aliases here, plus aliases for the image and drawable helpers and for `toDayWithMonth`, so the adapter body keeps its present names. The date row and the carried-out-by row get their click and spinner handlers from separate listener classes that need to reach the fragment. I am giving `DatePickerViewHolder` and `CarriedOutByViewHolder` an `adapter` getter that returns the outer adapter, so those listeners can call `owner.adapter.fragment`.

There are nullability edges. `DateOffsets.now` and `activity.id` are nullable where the setter and `DateSelectedListener` expect non-null values, so I am asserting them with `!!`. A null there would crash, so both values need a check to confirm they are always present. `heightWeights.first()` throws on an empty list. It sits inside the non-null height or weight branch, so a reading probably exists, but this is worth confirming. I am using the same first entry for both height and weight, which assumes they are recorded together. If `startTime` is null, the label gets null text rather than a stale number.

A test should pin down three things. First, the height, weight and BMI date labels show the formatted `startTime` of the first height/weight entry, not any numeric value. Second, tapping the currently selected activity type clears the selection and calls `setStudent(null)`, while tapping another type calls `setStudent` with that type. Third, a date row with no date hands the current time to the fragment's date setter.